Callers currently reach system icons through getter-style helpers such as `getMore2(CloveIcons.IconSystem.Outline)`. That form reads awkwardly and is inconsistent across call sites. The period button should refer to the More2 outline icon in the same way the rest of the app is moving to.

Right now the period button builds its trailing icon by calling `getMore2(CloveIcons.IconSystem.Outline)`. It imports `getMore2` from the icon_system package, then rotates the icon 90 degrees and tints it `primary10`. Other screens are switching to property-style access for the same icons, for example `CloveIcons.IconSystem.Outline.More2` and `.ArrowDown162`. So this call site should read `CloveIcons.IconSystem.Outline.More2` and import `More2` instead of `getMore2`.

I keep the rotation, alignment and tint exactly as they are. Only the icon lookup changes. The remaining work is mechanical: every other caller of `getMore2`, `getArrowDown162` and similar helpers needs the same swap. Some still use the `...Painter` functions, such as `accountMaintenancePainter`, and those probably need a look too. The point to check is that the property returns the same painter the function did. A screenshot or compose test of the period button should confirm the same rotated, tinted More2 icon still renders.